The shared static fields in AppState have names that mislead about what they hold. The search price token sits in pushKey, the WeChat pay app id in account, the search server time in loginTime, and the company role in locationStatus. Give them names that match their contents so booking and payment code reads correctly.

Right now AppState's javadoc already says what each field is: pushKey holds "the price token of the last hotel search, sent with a booking". account is the WeChat app id of the last pay request. loginTime is the server time of the last hotel search. locationStatus is the company role, where 125 is primary admin, 126 is admin and 130 is none. Anyone reading BookPlaceOrderActivity or EnterpriseApi is misled. The same-day check formats loginTime and looks like login day, yet it is search time. I'm renaming the fields to priceToken, wxAppId, serverTime and roleType instead of adding comments at every use site, because the comments already exist and clearly don't help.

This is a pure rename, and behaviour must not change. Every writer and reader has to move together: PlaceOrderActivity's getHotel callback, requestAliPay and requestWxPay, the responseDate assignment, WXPayEntryActivity, both wxPay paths, and the role assignment at login, which still needs a look. Comments that name the old fields get updated too. On the test side, TestBackend's reset now clears priceToken and roleType. The booking test asserts on wxAppId and seeds an outdated priceToken. The search test expects a 32-character priceToken. The login tests expect roleType 130 and 125.